The enrollment tests cover the member list, adding a member and the top-up flow, but nothing checks how a member actually reaches enrollment. From the home screen, the "Enrollment" entry in the policy services should open the group's enrollment portal in a web view. The portal address should carry the member's employee number and group id. Today a broken link from home, or a portal URL missing those parameters, would go unnoticed. The suite should also seed members the same way the other feature tests now do, so that every test runs against one consistent fake backend.

Today every test here builds an enrollment screen directly with Robolectric. `EnrollMembersActivityTPA` is started as if the user had already arrived. Members are seeded through `T.member(...)`, and their stored state is read back with `T.state(...)`. That proves the screens behave once open. It says nothing about the path a member takes from home, and nothing about the web portal that some groups use for enrollment instead of the native flow.

The missing piece is a test that starts from `HomeScreenActivity` and clicks "Enrollment" in `tpa_recycler_view`. It should then check what `EnrollmentWebActivity` loads. The portal URL is built from the member's employee number and group id. Getting either wrong sends the member to someone else's enrollment, or to a blank one, so the exact string is worth pinning. I'll seed a member with `grpid` "J0204" and read `employeeno` back from the returned JSON rather than hard-coding it, since the helper probably assigns it. Then I'll assert the WebView's last loaded URL in full, including the trailing empty `POLICYNO=`. That trailing parameter is what the app sends when no policy number is set, and I want the test to notice if that changes.

For the navigation I'll follow the pattern the other feature tests are moving to. `T.home(m)` brings up home for the member. I'll wait until the services adapter has items, find the "Enrollment" label and click its parent view. `T.started(home, EnrollmentWebActivity.class)` hands over the intent home fired, so the activity is built from the real extras instead of an intent I make up. Building the web activity by hand would skip the very wiring I want covered, so I won't do that.

The other tests switch from `T.member` to `T.portalMember`. The contacts, documents and e-card tests are making the same switch, so the seeding probably now goes through a portal-backed fake that home and the web portal also read. The read-backs change too. `T.state("EN803")` and `T.state("EN804")` become `T.portalMember("EN803")` and `T.portalMember("EN804")`, the string overload that looks up the stored member. I need to confirm that overload returns the live record, with `family` and `topUpPayment` already updated by the app. A fresh copy would make the added-member and top-up assertions pass or fail for the wrong reason. The refusal test keeps chaining `.put("policygrpseqid", "PG-none")` on the returned object. That means `portalMember` must still return the JSON that `T.signedIn` consumes, which is worth checking in the helper.

The class comment widens to say that home opens the group's enrollment portal. New imports are needed for `shadowOf`, `WebView`, `HomeScreenActivity` and `EnrollmentWebActivity`.

Edge cases: the services list fills in asynchronously, so I wait on the adapter count before clicking. Otherwise the click would find no label. The portal host and port come from the test configuration, so a change to that configuration will need this assertion updated too. Each test uses its own user id (EN801 to EN805), so seeded state doesn't leak between cases.